The transition-name extra passed from list screens to detail screens is written as the bare string literal "transition_name", repeated in several places. A typo in any one copy would quietly break the shared-element animation. We want one shared definition of the key that every sender and receiver uses.

In ExpensesListAdapter, the click handler starts ExpensesDetailsActivity with EXTRA_ID and with the row's transition name under the literal key "transition_name". The same literal is repeated in AbsenceDetailsActivity, AbsenceAddActivity and InboxItemsActivity. The receiving side, probably initTransitionReceivingActivity in the utils package, has to read the same string. Nothing ties these copies together, so a misspelling would only show up as a missing animation at runtime. I'll put a single top-level TRANSITION_NAME constant in ch.abacus.android.abaclik3.utils, next to initTransitionReceivingActivity, and switch each putExtra call to it. A top-level constant suits the callers better than one per activity, because the key is shared across modules such as inbox, absences and expenses.

The constant's value has to stay exactly "transition_name", so existing receivers keep working. The receiving helper should also read the constant, but that still needs a look. A small test should check that the extra put on the intent under TRANSITION_NAME is the value the receiver reads back.